ActionDispatcher implements the project's own UnaryFunction interface and returns the local UnitValue. Code that expects the standard Kotlin function types cannot take it as a callback. It should implement the Kotlin one-argument function type and return Kotlin's Unit, like the other callbacks being moved over.

ActionDispatcher is a single class that serves several callbacks. Its byte kind picks the behaviour, and its invoke(Object) casts arg and target to the types that kind needs. Case 0, for example, calls PlacementArea.placeAt with the arg as a PlacementArea and the target as a PlaceableItem. Today the class implements UnaryFunction and returns UnitValue.INSTANCE. Surrounding callbacks such as BooleanContent and ComposeBranchLambda are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class has to match, or callers typed to Function1 will not accept it.

The change is limited to the implemented interface and the unit value, and the dispatch body stays the same. I'll swap UnaryFunction for Function1, replace UnitValue with Unit.INSTANCE, and add the two imports. Each place that stores or passes an ActionDispatcher as a UnaryFunction still needs a look, because it will probably have to be retyped to Function1. A test should check that each kind still runs its branch and returns Unit.INSTANCE.